Restarting a photo scan, whether a stop() followed by start() or a fresh start() while results are still queued, misbehaves. Results and the walk-finished signal from the earlier scan leak into the new one: they can report photos or bring the pending count down for files the new scan never queued, and the listener's onAllDone can fire early or more than once. A restarted scan should count and report only its own files and should call onAllDone exactly once, when it is actually complete.

Right now each analysis task checks only `running` before analysing and again in onResult. After stop() and a new start(), `running` is true again, so a task queued by the earlier walk passes both checks. It then reports its photo and decrements `pendingCount` against the new scan's count, which start() reset to zero. The old walk's onFinished behaves the same way: it sets `scanFinished` and posts notifyIfDone regardless of which scan it belongs to. There is also a race within a single scan. onFinished sets `scanFinished` on the scanner thread before posting. The last onResult can run on the main thread in that gap, see the scan as done with nothing pending, and notify. Then the posted runnable notifies a second time.

I could clear the queued tasks on stop(), but AsyncTask results already waiting on the main thread cannot be reliably withdrawn. Instead I'll have start() increment a volatile `session` counter. Each task captures the value when it is queued, and the walk's callback captures the value for its scan. A task whose captured session no longer matches skips the analysis and returns in onResult before touching `pendingCount` or the listener. For the race, I'll set `scanFinished` inside the posted runnable, so the flag and the notifyIfDone check both happen on the main thread. The runnable also checks its session, so a stale walk neither marks the new scan finished nor notifies. The field comment on `scanFinished` needs to describe this new arrangement. start() probably still resets `scanFinished`, and I should confirm that.

The test should create two files and start a scan. It waits until the first walk has raised `pendingCount` to 2, then calls stop() and starts again with a listener. It drains the main looper and asserts that onAllDone ran exactly once and that the manager is idle.